There is no test showing what happens when a user zooms into a window that lies entirely inside one zone of an interval-based x axis. In that case x should still spread across the full viewport width, not just that zone's share. The expectation should be pinned down so later changes to zone mapping cannot quietly break it.

The existing tests in this class cover how `GWindow` compares x and y ranges. They do not cover how a window maps through `GViewportXZones`. That viewport splits the x axis into `Interval` zones. In each zone the first two constructor arguments are probably its x range and the third probably its share of the viewport. When the visible window falls inside a single zone, the other zones are out of view. The visible range should then be mapped linearly onto the whole viewport width. A careless mapping could squeeze it into the pixel share that zone gets at full zoom. I am not changing the mapping code here. I only want a test that fixes the intended behaviour so any later change to it shows up.

For the setup I use a 200-wide viewport and two zones, 0–10 and 10–110, each with a third argument of 50. I create the `Interval` objects through the viewport instance because `Interval` is an inner class. The window runs from 20 to 60, which is wholly inside the second zone. Its midpoint, x = 40, must land at viewport x 100, the centre of the full width, within 1e-9. A result based on the zone's share would come out clearly different. I write `java.util.ArrayList` fully qualified so the test file needs no new import.